The alarm module refers to its resources through the nested classes R$id and R$layout, and FaceAlarmBasicFragment imports them directly. Those forms are not what the build's resource class offers. The fragment should use the standard R.layout and R.id references so it compiles alongside the rest of the module.

Right now FaceAlarmBasicFragment imports com.talberel.alarm.R$id and R$layout. It inflates fragment_face_alarm_basic_mesage with those and looks up tx_name, tx_person_id, tx_person_group and tx_phone_number. The dollar-sign names are the binary names of R's nested classes, not names to write in source, so these references probably fail against the generated R class. Why they were written this way is unclear. The fix is to import com.talberel.alarm.R once and switch to R.layout and R.id. I'll leave the inflate-with-null-parent call and the view lookups as they are; only the names change. The layout and id names stay the same, so the generated R should still have them.

The same pattern shows up in AlarmUserAdapter and AlarmSearchTimeAdapter, the latter of which also uses R$color and R$drawable, so they get the same treatment. The new adapters already use R.layout. I still need to search the rest of the module for any R$ references that are left. The check is that the module compiles and the fragment's four text views bind to non-null views.